Several ad-related fields in AppConfig have names that don't match what they hold. `adsEnabled` actually means "normal ads are on". `needsRefresh` means "native ads are on". `retryCount` and `maxRetries` count user events toward the full-screen ad. The primary and backup configs are really AdMob and Facebook. Because the names mislead, the ad-gating code is hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In AdManager, `loadFullAd` and `showBanner` are gated on `AppConfig.adsEnabled`. The splash parsing sets that flag only when the ads type is "normal". `needsRefresh` is set when the type is "native", and MainAc uses it to place native ad items in the list. `retryFullAd` shows a full ad once `retryCount` reaches `maxRetries`. On a successful show it resets the count to 0. If the count exceeds `maxRetries + 5` without a show, it sets the count back to `maxRetries` and forces a load. Nothing is ever retried, though. Screen changes add 1, category loads add 3, and installs add `maxRetries / 2 + 1`, so the count is an event counter against the config's `normal_max_event`. I'm renaming these to `normalAdsEnabled`, `nativeAdsEnabled`, `eventCount` and `maxEvents`. The configs become `admobConfig` and `facebookConfig`. `userId` and `userToken` become the AdMob and Facebook test-device strings, which is probably their real use, but I need to check where they are read before renaming.

This is a pure rename, so every reader and writer must change together. That includes SplashActivity, MainAc, MapDetailFragment, AppConfig.reset and its comment, and the StartTest assertions, plus probably other ad classes that read the configs. Comments mentioning the old names need updating too. The existing StartTest cases should still pass unchanged apart from the names: the normal case gives `maxEvents` 5, the native case keeps the default of 20, and a "none" type turns both flags off.